The Firebase child listeners in the match screens use vague names such as `s`, `c`, `d1`, `d2`, `prod`, `m` and `updatedList`. This makes the time comparisons and list updates hard to follow. The listeners should read clearly while behaving exactly as they do now.

In this listener, `onChildAdded` and `onChildMoved` both take a second String parameter named `s`. Neither method's visible body uses it. `onChildMoved` is intentionally empty. The name hides what the value is: the key of the sibling that comes before this child. I'm renaming it to `previousChildName` in both methods. That matches the meaning of the `ChildEventListener` parameter and what the sibling listeners will use. The `@NonNull` and `@Nullable` annotations on `onChildMoved` stay as they are. Nothing else in this file changes, so the show-progress-bar and deserialize steps in `onChildAdded` run the same way.

A parameter rename in an override does not affect dispatch, and since the visible bodies don't read the parameter, nothing else in this file needs updating. The same cleanup goes into the upcoming and recent listeners, where `c`, `d1` and `d2` become `now`, `currentMinute` and `startTime`, and the list copies become `listCopy`. No new test is needed beyond confirming that the project compiles and the existing listener behaviour is unchanged.